When a record's video duration field arrives as a signed 32-bit integer instead of an unsigned one, the video-duration aggregation does not reliably keep that duration in the subscriber's bucket. The CSV output for the aggregation should carry the subscriber and the duration that was sent. For example, a single record for "sub1" with a duration of 40 should produce exactly one output row reading "sub1,40". Senders do not agree on the integer type, so the result must not depend on whether the field is signed or unsigned.

In EnhancedBucket, the accumulator loop handles the re_video_duration kind on its own path. It works out an actual_video_duration from the incoming field and counts zero-length videos in numOfZeroDurationVideos. It never writes that computed duration back into allValues at the field's accumulated index. Whatever the record carried in that slot stays there. When the duration came from an unsigned 32-bit field, the raw value probably matches what the rest of the bucket logic expects. When it arrives as int32, the raw object is probably a different numeric type or representation. The later accumulation or output step then does not treat it as the duration, and the value is lost or wrong in the bucket.

My fix is to store actual_video_duration into allValues at iAgg.getAccumulatedFieldsIndices()[i], right after the zero-duration check. Everything downstream then sees the value this branch has already normalised. I could instead teach each consumer of allValues to accept both integer widths. That spreads type handling across several places. The video branch already owns the conversion, so writing its result back in one spot keeps the fix local. The zero-duration counting stays as it is, and the write happens whether or not the duration was zero, so a zero duration is still stored.

I still need to check that nothing after this loop relies on the original raw object sitting in that slot. I also need to confirm that the other accumulator kinds are unaffected, since the write happens only inside the video branch.

For the test, I drop a video aggregation config into the collector's ragadapter folder. It takes intag 4042321920, keys the bucket on field 0, and accumulates field 1 as re_video_duration into outtag 5 on the csv sink. I send one NUR record for sub1 with 40 rewritten from uint32 to int32. I wait until numBucketsArray reports one bucket for "video", then checkpoint all buckets and flush the sinks. After that I gather the CSV lines that start with "5," and strip the tag and the two following columns. The test should pin down that exactly one such row exists and that it reads "sub1,40". A missing row or a wrong or dropped duration then fails the test.